The image-download code in ProductDescriptionCatalogFragment uses names that tell the reader nothing: a `p0` parameter in `doInBackground` and a one-letter `c` for the URL connection. They make the download logic harder to follow and maintain. I want descriptive names, with behaviour left exactly as it is.

In ProductDescriptionCatalogFragment, the download task's `doInBackground` takes a vararg parameter called `p0`. It sets up a storage directory under `getExternalFilesDir`, opens a `URLConnection` from `imageUrl` into a local `c`, calls `connect()`, reads `contentLength`, and logs the file name. Neither name says what it holds. This is part of a wider naming cleanup across several fragments, and CategoryWiseProductFragment has the same download code using the same `c` and `p0`. I want the names to match between the two files.

I'll rename `p0` to `params`, the name `doInBackground` conventionally uses. Kotlin may warn about a parameter name that differs from the supertype's, which is one more reason to pick `params`. I'll rename `c` to `connection` and keep its explicit `URLConnection` type. Both are local names. The parameter appears to be unused in this body, so nothing else in the file needs to change and nothing observable changes. Compiling, and confirming the download still logs and runs as before, is enough of a check.